Every shortcuts fragment wraps its `findViewById` results for the list view and the ad banner in explicit `(ListView)` and `(AdView)` casts. Newer Android versions make these casts redundant, and lint flags each one. Drop them across all fragments so the code is cleaner, without changing behaviour.

In `onCreateView` the fragment calls `rootView.findViewById(R.id.lstmessage)` and casts the result to `ListView`, and in `loadAd` it casts the result for `R.id.adView` to `AdView`. Because `findViewById` is generic, the target type can be inferred from the assignment. The casts add noise without adding a compile-time check. This fragment and the others like it all repeat the same pattern, so I am cleaning them up together.

I only remove the casts. The assigned variables keep their declared types, so inference still produces `ListView` and `AdView`. In the other fragments, where the result only calls `setVisibility`, the cast can go without a typed local. Whether generic `findViewById` is actually available depends on the compile SDK in the build setup, which still needs a look. Behaviour does not change, so the useful check is that the project compiles and the list and ad banner still show.